When a user publishes a sale-help post and picks a different product group in the first selector, the submitted post still carries the group the screen was opened with. The post must use the group the user actually selected, otherwise it is filed under the wrong group.

Right now `submit()` fills `bean.ocCpqbm` from `groupCode`, which the existing comment says is the `ocQcbm` extra captured in `onInitLayout`. Most other fields read live form state: `ocCpxlbm` comes from `binding.fifthItem.code`, and the description and name come from the second and fourth items. So the group is the one value that ignores what the user changes on screen, and a changed selection in `firstItem` is silently dropped. The fix is to read `binding.firstItem.code` at submit time. This matches how the line code is already read from `fifthItem`, and it is simpler than keeping `groupCode` in sync from every selection callback.

I still need to check whether `firstItem` is seeded with `groupCode` when the screen opens. If it is not, submitting without touching the selector would send an empty code where it used to send the extra, so validation may need to require a group. `groupCode` may still be used elsewhere, for example to scope the fifth-item or goods lookups, so I leave it alone. A test should open the screen with one `ocQcbm`, pick another group, submit, and assert that the posted `ocCpqbm` equals the picked code.